Across the app's screens, the mammal list fragment, the item adapter, the main activity and the detail fragment, nearly every view lookup is wrapped in an explicit cast such as (TextView) or (RelativeLayout). The lookup methods already return the type the variable expects, so these casts are redundant. They produce redundant-cast warnings, clutter the code and hide the real warnings. The casts that are not needed should go, with no change to how any screen behaves.

Today the list fragment finds each view and then casts the result. That covers the search field's EditText, found by the framework name "android:id/search_src_text", the favourite and observe ImageButtons, the layoutMap RelativeLayout in three places, the chbChecked CheckBox in each visible row, the txvCzech TextView in the long-click handler, the search close ImageView, and the checkAllIcon ImageView inside the menu action view. The same pattern runs through the item adapter, the main activity and the detail fragment. There is one more cast of this kind: in the loop that collects checked items for an observation, the fragment casts the result of adapter.getItem(i) to ItemMammalDTO.

These casts are left over from when findViewById returned a plain View. It is probably generic against the SDK the project now compiles with, so the return type is inferred from the variable it is assigned to, and the explicit cast adds nothing. The adapter case is similar. The adapter the loop uses is probably the ItemAdapter, which extends ArrayAdapter<ItemMammalDTO>, so getItem already returns ItemMammalDTO. I should confirm the declared type of that adapter variable before I drop that cast.

I remove only the casts that are truly redundant and leave the others alone. A few casts look similar but are still needed. getListView().getAdapter().getItem(...) goes through a plain ListAdapter and returns Object. parent.getItemAtPosition(position) in the long-click handler also returns Object. findFragmentById returns a Fragment, not a MapFragment. All three keep their casts. I also leave the row-level lookups as they are, rather than switching them to view binding or cached holders, because that would change structure. Stripping casts keeps the work mechanical and easy to review.

Generic inference only works when the call's result has a target type, such as a typed variable or field it goes straight into. Every site I touch is a direct assignment: locals like et, ibFav, chb and layoutMap, and fields like gallery, playerLayout and imgMammal. So inference has a target everywhere. If a lookup is chained, for example findViewById(...).setText(...), the cast or a type witness would still be needed, and I must not remove it there. Runtime behaviour stays the same. The generic method still casts at the assignment, so a wrong view type still fails with a ClassCastException at the same line, and a missing id still gives null. The findViewWithTag call in the detail fragment needs its own check, since I am not sure that method is generic.

The same cleanup applies to the item adapter's getView, the main activity's CoordinatorLayout lookup and its detail fragment, and the separate DetailMammalFragment. Doing them together keeps the style consistent. I also need to confirm that the compile SDK, or the support library in use, provides the generic signature. If it does not, these lines will not compile at all.

A unit test cannot check this well, since nothing observable changes. The real checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. After that, a short manual pass is worth doing. Open the list and confirm that search keeps the cursor at the end of the text. Enter multi-select and check that the checkboxes appear, and that collecting items for an observation still works. Open and close the map panel, and open a detail screen to see that the gallery and players still load.